The method that shows the room entrance dialog in the shiritori group screen names its room parameter `roomtemp`. That name suggests a throwaway temporary value, but the object is the room the player tapped. It drives every decision in the method: whether to enter directly, whether entry is allowed, which status message appears, and what the dialog displays. The misleading name makes the method harder to read and review. The parameter should have a plain, accurate name, and the method's behaviour must stay exactly the same for every room order, pgid and status.

Right now `showDialogToRoomEntrance` takes a `Room` called `roomtemp` and first copies it into the field `roomOfDoor`. It then branches on the parameter. If `order` is 0 or more, it calls `goToRoomEntrance(roomOfDoor)` directly. Otherwise it checks whether `drooms.pgid` is 0 or less, or equal to the room's `rid`. If so, it builds a `RoomButtonView` of the room at `DETAIL_LEVEL.FULL` and an `AlertDialog`. The dialog's message comes from `strMakeStatusOnDoors[status]`. It has only a close button when the status is neither 0 nor 1, and also an open button when the status is 0 or 1. Nothing is temporary about the argument; it is the room being entered. The "temp" suffix just adds noise, especially next to `roomOfDoor`, which holds the same object.

I'm renaming the parameter to `room` and updating every reference in the body. That covers the `order`, `rid` and `status` checks, both `RoomButtonView` constructions, and both `setMessage(strMakeStatusOnDoors[...])` calls. I'm keeping the assignment to `roomOfDoor`, and I'm leaving the listeners calling `goToRoomEntrance(roomOfDoor)` as they are. The anonymous listener classes rely on that field, so this is a pure rename, not a restructure. I thought about dropping the parameter and reading `roomOfDoor` everywhere instead. That would blur the difference between the room passed in and the one the callbacks read later, so I'm not doing it.

Before committing to `room`, I need to check whether the class already has a field or other member called `room`. If it does, the parameter would shadow it inside the method, and any code in the body that meant the field would quietly change meaning. The inner `OnClick` callbacks take a parameter named `roomClicked`, so they don't collide. I also need to confirm that the parts of the method between the branches don't still use `roomtemp`. The compiler will catch a leftover reference, but a shadowed field would not be caught. Callers pass the argument by position, so they need no change.

No other file needs editing. Checking call sites is mainly to make sure nothing reflective or string-based relies on the old parameter name, which is probably not the case in this code.

Since behaviour should not change, tests should pin down the current outcomes. A room with `order` of 0 or more goes straight to the entrance. A room with negative `order` whose `rid` doesn't match a positive `pgid` gets no dialog. A matching room with status 0 or 1 gets a dialog with both open and close buttons. Any other status gets a close-only dialog, with the message taken from `makeStatusOnDoor` at that status index. Running these before and after the rename should show identical results.